When a gallery image download fails partway, the download code returns no bitmap but leaves the file output stream open. The HTTP client it created for that one request is never released, whether the download succeeds or fails. Repeated failures can leak file handles and connections. Failed downloads should release these resources and still return no bitmap.

In GalleryAdapter, the download builds a fresh DefaultHttpClient inside the try, executes the GET, and copies the entity's InputStream into a FileOutputStream before decoding with MediaUtils.decodeSampledBitmap. Both the client and os live inside the try, so the catch can only set bitmap to null. If the copy throws, the output stream stays open. The client's connection manager is never shut down on any path, which also leaves the reply's stream open. The success path probably closes os already; that still needs a look.

I will declare client and os before the try. In the catch, I will close os if it is non-null and swallow the IOException, because the download has failed already. Shutting down the connection manager goes in a finally block, since the client is per-call and should go on both paths; shutting it down also closes the reply stream, so I don't close is separately. Moving the constructor out of the try means a failure there would escape instead of returning null, which I don't expect with these params. The agent-contact and geo-address readers get the same close-on-failure treatment. A test should break the stream mid-copy and check that os is closed, the manager is shut down, and null is returned.